The chat message model no longer builds against the current networking and utility libraries. The request, callback, error and response types it uses have been renamed or moved. The view visibility helper has a new name. The profile extension parser exposes a different API. Resource strings now come from the module's own generated resources. Chat messages need to compile and behave as before: the time header, the send status indicators, avatar loading from the message extension, the offline error, and the retry of requests. Without this, the IM chat screen cannot be built.

ChatMessage sits between the IM SDK message and the chat list row. In bindView it shows or hides the time header depending on isExpired. It loads the other party's avatar from a JSON profile carried in the message extension. It toggles the error and progress views by send status. It hides both status views for SignalMessage and when role is 0. It also implements NetworkCallbacks, so it can send its own requests through a lazily created NetworkManager. When the network is down, it reports a disconnect error to its own onNetworkError. It keeps requests that have a retry policy in a SparseArray keyed by tag, so they can be resent.

Every one of those paths touches something that has since been renamed. The request type ImageLibInitializer is now NetworkRequest, and RequestCallback is now NetworkListener. ApiResponse lives under lib.network.response. The error built for the offline case is an ApiError rather than an ErrorMessageException. NetworkManager's entry point is execute rather than send, the same call BaseConfig now makes. ViewUtil's show and hide are now on ViewVisibility. AppResources is gone, and the disconnect toast string has to come from the module's R. ProfileElem no longer offers parseText and getEntity. It parses a JSONObject through parse and returns fields through get.

I intend to do a straight rename, not wrap the old names in adapters. The other classes are moving to the new names directly: the chat fragment imports ViewVisibility and ResUtil, and BaseConfig uses NetworkRequest, NetworkListener and execute. A compatibility layer would just have to be torn out later. The sendRequest and sendRequestWithCallback overrides are marked @Override, so their parameter types have to follow NetworkCallbacks. That interface probably already takes NetworkRequest and NetworkListener now, but I still need to check it. BaseConfig switched to a different interface, while ChatMessage stays on NetworkCallbacks, and that also needs a look.

For the avatar parsing, I build the JSONObject from the extension bytes myself before calling parse. That constructor throws JSONException, which the existing catch blocks already handle by logging. So malformed or non-object text still ends in a log line and not a crash, just as a failed parseText did. Both the sender_profile branch and the receiver_profile branch need the same treatment. The offline path keeps its behaviour: the error still goes to this object's onNetworkError and not to the passed callback, and nothing is sent. The message text now comes from R.string.toast_network_disconnect. I need to confirm that ApiError has a constructor taking a message string.

Within this file, the pending-request map and the retry lookup must use the new request type, and a later request with the same tag still replaces an earlier one. Any subclass overriding these callbacks with the old types will break as well. The other message types probably use ViewUtil or AppResources too and likely need the same renames, so I will search the module for the old names.

A test should confirm the time header is shown only for expired messages. It should check the error and progress views for Sending, SendSucc and SendFail, and that both views stay hidden for SignalMessage and for role 0. It should feed a valid profile extension and check that the header_url reaches the avatar loader, then feed an invalid one and check that it is only logged. With the network unavailable, onNetworkError should receive the disconnect message and no request should be executed. A request with a retry policy should be retrievable by its tag for resending.